The USAePay settlement run for a plant does not end with its payments in one remit batch. The same transactions are still listed under their earlier batch as well, so settlement may handle them twice or under the wrong batch. Each plant's run should settle only its own payments, once, in one batch carrying their total.

The loop adds each transaction's AR amount to the shared remit batch's total. It then reads the ID list stored under the only key of cctsPerRB and puts that list under remit. The old key is never removed, so the map ends up with two entries that hold the same list. settleTransactions probably goes through every entry, which means the transactions are reached once for the shared batch and again for the earlier key. I will clear the map after taking the list out and before putting it back under remit. The list reference is read before the clear, so it survives. I prefer clear over removing the old key by name, because the map is expected to hold only one key, and clear still works if that key equals remit. The map being empty when iterator().next() is called is a separate problem that I am not touching.

The plant filter and the loading of AR transactions for unsettled transactions live elsewhere. The test should run the process for plant 928100 through the scheduler and check that it finishes with STATUS_DONE. It should pin down that the plant's two payments (30 and 50) settle in a single batch whose total is their sum, and that plant 928200's payment stays unsettled.